The test suite for asset jobs has no coverage of the single-page "add asset" form from start to finish. A user has to pick an enterprise and site before the form opens. The form then checks its fields one at a time: department, product type, criticality, asset name (which must be non-empty and not already in use), improvement goal, desired outcome, and a photo. When everything is valid it stores the asset and offers to add a component. I want one test that walks this path the way a user does, so that the order of the checks and the stored data are pinned down.

The existing tests in this class work through helpers such as screen, drawer, menu, pick and addPhoto, plus the app harness calls idle, until, click and type. They drive MainActivity and then read the fake server through app.server.list. The single-page add flow has nothing like that. It opens from the navigation drawer with nav_add_asset, shows a dialog offering text_skip, and reports most validation failures through a snackbar. None of the current helpers reaches a dialog destination or reads snackbar text. I need two small helpers for that.

For the dialog, I'll take the current screen's parentFragmentManager, filter its fragments to DialogFragment, take the last one and call requireView. I prefer that to looking up a fragment by tag because I probably don't know the dialog's tag. For the snackbar, I'll walk the decor view with the existing views helper and take the last TextView whose id is the Material snackbar_text. Taking the last one matters because earlier snackbars may still be attached.

The walk begins with no enterprise chosen. Skipping the dialog at that point should raise the please_select_your_enterprise toast. After that I pick "Northwind Foods" and "West Loop Plant", reopen the drawer, skip again, and wait until the screen is AddAssetFragment. Each submit that waits for a snackbar compares the snackbar view against the previous one by identity, so I can tell a fresh message from a stale one. Before each click I call idle(1600), which probably lets the previous snackbar finish or clears a click debounce. Some checks don't show a snackbar at all: the empty name and the empty outcome notes put an error on the field. For those, submit gets a flag to skip waiting and I assert the field's error instead.

The name check is the subtle part. Typing "Boiler feed pump" matches the asset I stored earlier with storeAsset(1001, "Boiler feed pump", 201, 302), so the TextInputLayout should show asset_already_exist. That check is asynchronous, so I wait for it with until. The order here is telling. After that error appears, the next submit still complains about the improvement goal, and then about the outcome notes. Only once both are filled does a submit return asset_already_exist in the snackbar. So the name conflict is checked after the goals. The test should pin that order. Retyping "Proofer" has to clear the error, and again I wait for that. The next submit then asks for an image.

After addPhoto the submit shows no snackbar, and success means a fragment tagged "TAG" is added, which is the add-component sheet. I then find the stored asset on the server by AssetDesc "Proofer" and check these values: CustomerID 101, SiteID 201, DepartmentID 302, AssetTypeId 2, AssetCriticality 2, AssetImprovementGoal 4, the goal note text, and exactly one entry in AssetImages.

Finally, the asset's Qrcode must equal the Id of the qrCodes record whose DeviceId matches the asset's DeviceID. I guard with has("DeviceId") because some QR records probably have no device attached. The exact numeric ids come from the fixture mapping, so I'll confirm them against the seed data when the test runs. No production code changes for this; only the test class grows.